On narrow screens the speech rate item in a game lands in the toolbar's overflow menu. Choosing it there does nothing, because no popup appears. Users should get the speech rate popup from the overflow too, so they can change and save the rate during a game.

In the game screen base class, the speech rate toggle looks up the toolbar button for game_speech_rate_menu_item with findToolbarButton. It creates and shows the SpeechRatePopup only when that lookup returns a view. If the item sits in the overflow, there is no button, so nothing happens. Simple mode has a worse version of the same problem. It builds the popup, keeps it in the field, and never shows it, so the next tap dismisses a popup that is not on screen.

I'll always create the popup and set its dismiss listener. It will point at the found button when there is one, and at mainToolbar otherwise. Simple mode gets the same fallback with an elvis operator. The other option, hiding the item when it overflows, would take the feature away on exactly the screens that need it.

A Robolectric test should install a speech engine, finish TTS init, and check that the item is visible. It should then select the item from the menu, move the seek bar on the latest popup to progress 14, fire onStopTrackingTouch, and assert that the stored TTS_SPEECH_RATE is "1.5". That test needs installSpeechEngine to be public, and it should shut TTS down afterwards.